BannerManager keeps its published banner state in fields typed with unclear short names (Mg1, iY0, qO0, sO0), and updates them through equally opaque calls such as B and C. Nobody reading or maintaining the class can tell that these are a mutable state flow, its read-only view, and an immutable list with its builder. The same problem runs through the other state holders in the app. I want this class to speak the standard coroutines state-flow and immutable-collections vocabulary directly, so the code is readable and type-checked against the real library. The observable banner behaviour must not change.

Today the constructor builds `stateFlow` with `Z71.Code(qO0.c)` and exposes `bannerState` through `Ro1.Z(stateFlow)`. `updateState` groups the pending banners by priority into a `TreeMap`. If nothing is pending, it publishes `qO0.c` in a retry loop on `stateFlow.B`. Otherwise it takes the list under `lastKey`, reuses it if it is already a `qO0`, or builds a `qO0` from an `sO0` builder. It then retries `B(current, newList)` until that succeeds. From the usage, `B` is clearly a compare-and-set, `qO0.c` an empty immutable list, `sO0` its builder and `C()` the build call. The names say none of this, and that is the whole problem.

The fix is to type these fields and locals with the library types they stand for. `stateFlow` becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(ExtensionsKt.persistentListOf())`. `bannerState` becomes a `StateFlow` obtained with `FlowKt.asStateFlow`. The list types become `PersistentList` and `PersistentList.Builder`. `B` becomes `compareAndSet`, `C()` becomes `build()`, and `new sO0(emptyList)` becomes `emptyList.builder()`. Because these classes are called from Java, I use the Kt facade classes rather than Kotlin extension syntax.

Another option would be to keep the existing helpers and just rename them, or wrap them in better-named methods. But that leaves a private copy of what kotlinx already provides. Using the library types also lets other code consume `bannerState` as an ordinary `StateFlow` without depending on a helper layer. For the same reason I keep the compare-and-set loops instead of switching to plain `setValue`. The structure is written around retrying against the value read on each pass, and keeping it makes this a pure re-typing with no change to how concurrent updates land.

The edge cases are the ones the comments already describe. With no pending banners, an empty list is published. With priorities 1, 3 and 3, only the two priority-3 banners are published, in enqueue order. The reuse branches have to stay. A list that is already a `PersistentList` is published as is. A `PersistentList.Builder` is built. Any other `Collection` is copied through `addAll`, and a non-collection `Iterable` goes through `nx.y`. `StateFlow.compareAndSet` compares by equality, and I would like to confirm that `B` behaved the same way. If it compared by identity, retry behaviour could differ slightly, though the published values would not. `Pi0`, `TV.Z` and `nx.y` stay as they are, since their roles are unclear to me and out of scope.

This is one piece of a wider sweep. `BottomNavigationHandler`, `NavigatorBackStack`, `LoginViewModel` and `PdfViewerViewModel` move to the same types. In the back stack, the old two-argument `a(null, value)` becomes `setValue`. I need to check each touched file's imports so that a leftover import from the `unnamed` package does not clash with the kotlinx ones. I also need to find every consumer that reads `bannerState` or casts its value to `qO0`, since those casts must become `PersistentList`.

A test should construct the manager and check that `bannerState` starts as an empty list. It should enqueue banners of mixed priorities and assert that only the highest-priority group is published, in enqueue order. It should also show that a dismissed banner is not republished, and that clearing all pending banners brings the state back to an empty list. Finally, it should check that `bannerState` is a read-only view that tracks `stateFlow`.